Gravel in a tank is still typed against the old state-package persistence interface, while the other saveable parts now use the prefs-level save contract. Callers also reach its ground worker under different names, for example a jelly in preview mode asks for its terrain. The gravel should follow the shared save contract and answer to those accessor names.

GravelItem currently implements Persistable from the state.prefs package. That interface now simply extends SaveWriter and adds nothing, so I move GravelItem onto SaveWriter directly, as BackgroundController and SettingsComponent already do. Its save and load bodies need no change. Persistable stays in place as a thin alias, so other classes that still implement it keep compiling. Only the import and the implements clause change here.

The lazily built GravelBottom is only reachable through getWorker(). JellyActor casts the tank's gravel to GravelItem and calls getTerrain() for height and contains checks. Elsewhere the tank's parts are probably reached through a common getRenderer() name, the way BackgroundController exposes its view. I add getTerrain() and getRenderer() as plain delegates to getWorker(). That keeps the single lazy creation and the saved amount in one place, instead of copying the construction logic. A test should check that all three accessors return the same GravelBottom instance, and that the worker is created only once.